When a key press or a softkey command in the menu screen switches to another screen, the switch happens straight away from inside the input callback. That means the incoming screen's onLeave is never reached the way it is when the switch comes from the regular update, so screen transitions act differently depending on how they were triggered. Input-triggered menu actions should go through the same transition path as update-driven ones.

At present the key handler calls select() directly when the fire key (53 or game action 8) is pressed on the menu's own page. On page 15, left/right calls change(±1) right away, and onCommand calls back() or select() synchronously. As the new comment puts it, a listener switch only reaches the new listener's onLeave if it happens during update(). Any switch made from these callbacks therefore sidesteps that handling. The same code already uses a deferred `pending` state that update() consumes, so I follow that approach rather than trying to replay onLeave by hand inside select() or back(), which would duplicate the transition logic.

I add two booleans for select and back and an int for the change direction. The input callbacks only set these and return. update() acts on them first, before it handles `pending`, and clears select and back before calling the action in case the action re-enters. If several inputs arrive within one frame they collapse: repeated presses count once, and the last direction wins. That is acceptable for a menu. The ordering within update() (select, then back, then change) probably does not matter, since only one of them is likely to be set at a time. The up/down delta path stays immediate. A test should confirm that nothing changes until update() runs, and that a screen switch made from a command then reaches the new listener's onLeave.